The diary edit screen no longer builds against the app's current shared pieces. The navigation argument helper, the date field widget, the bottom-sheet dialog and the diary data stream have all changed shape, but the edit fragment still uses the old forms. Other screens, such as the diary dashboard, are already being moved over. I want the edit screen to compile again and behave as before. It should open for a new or existing entry, show the entry's date and cigarette count, keep its list of diaries current, and show an error sheet when saving fails.

Today EditDiaryFragment imports navArgs from androidx.navigation rather than the fragment package. It collects diaryViewModel.fetchDiaryEntries() and passes each emission straight to viewModel.setDiariesList. It sets up the MaterialDateField by calling initDatePicker(childFragmentManager) and setDate(_entryDate). It builds its cigarette-count string by calling toInt() directly on smokedCount. On an Outcome.Error it builds the error sheet through BaseBottomSheetDialog.Builder with setTitle and setPositiveButton. None of these match the APIs the project now exposes, so the fragment fails to compile.

The fix is to follow each API where it now stands rather than add shims. The navArgs delegate comes from the fragment navigation package. The diary stream probably emits a nullable list now, and the dashboard handles that with orEmpty(), so I do the same here. An empty list is the natural "nothing yet" state for setDiariesList. The date field now takes its fragment manager through a _fragmentManager property and its date through a date property, so I assign those instead of calling methods. The dialog is now built with named constructor arguments, _titleId and _positiveButtonTitleId, matching how the dashboard's remove dialog is created. I keep the raw resource id 2131952522 for the positive button exactly as it is. What it refers to is unclear, and changing it is outside this task.

smokedCount looks nullable now, so I use safe calls. The existing check is smokedCount != 0f, and a null count passes it. In that case the chain gives null rather than an empty string, and that null goes into setText. That probably shows an empty field, but it is worth confirming against how EditText handles a null input. The smokedState logic and the rest of configureLayout stay as they are. I also still need to check the other places that use MaterialDateField and BaseBottomSheetDialog across the project.

A test should check a few things. The edit screen should open with navigation args for both an existing and a new entry. The date field should show _entryDate, and the date picker should still open from it. An entry with a zero or missing smoked count should show an empty count field. A null emission from the diary stream should leave an empty list rather than crash. An Outcome.Error should show the "ErrorDialog" sheet and return false.